In the entry editor, text typed into a field that comes from an entry template is not reliably saved under that field's name. Editing such a field and saving should store the new value under the field's key, so template-based entries keep what the user typed.

For each template field, `EntryListBody` shows an `AppTextField` whose change handler writes the typed text into `templateValues` under `templateField.key`. The write for this handler is probably the one selector 16 performs in `c_2`. That path casts its first captured value to `MapBuilder<String, String>`, but `templateValues` is probably a `SnapshotStateMap`, so the edit most likely never reaches the map that the save reads. I will move selector 16 out of `c_2` and into `ModifierLambda`, where it casts to `SnapshotStateMap` and puts the value under the field's key. Then I will make the editor's handler `ModifierLambda(16, templateValues, templateField)`, passed as `(String) -> Unit`. Whether `ModifierLambda` actually satisfies that function type still needs a look. I will also update its doc comment.

A test should build a template group holding a "Pasta" entry with a "Flour" custom field. It then adds a "Dinner" entry of type Template with "100g", opens the editor on it, types "200g" into `editor.template.Flour`, and saves. After the vault mutex frees, it checks that the stored "Flour" field reads "200g".